When the user pages the day-detail calendar to a different month, the day list can snap back to the wrong month. This happens when the service reply for that month arrives, and again when the fragment becomes visible after being hidden. The list should always reload the month the calendar is showing, so users are not shown days from a month they navigated away from.

Right now `onServiceDataChanged` reloads with `binding.calendarView.getCurYear()` and `getCurMonth()` when the code is 1. `onHiddenChanged` does the same when the fragment is shown again. The existing comment already admits this uses "the calendar's current month, not from the range that was requested." Those getters probably return the current (today's) date rather than the month the user has paged to. `initData` uses them that way as its starting point. So once the user switches months through `onMonthChanged`, both the service-refresh path and the re-show path load the wrong month.

The fix is to keep the displayed year and month in fields. I set them in `initData` from the same getters and update them in `onMonthChanged` before `loadMonthDays` and `queryMonthRange`. Then I read them in the two reload paths.

I'm not trying to track the month per request from `queryMonthRange`. What matters is what the user sees now. A reply for an older month that arrives late should still reload the shown month, and tracking requests would show the stale one.

A test should do several things:
- Page to a different month and trigger code 1 from the service. The list should hold that month's days.
- Hide and show the fragment after paging. It should also stay on the paged month.
- Check the initial load before any paging, which should still use the current month.